The stat helpers for kills and deaths each declare a local counter, set it to 0, and then overwrite it a few lines later with the stored value before anything reads it. The same dead pattern appears in addKill, getKill, buyKills, addDeaths, getDeaths and buyDeaths. It adds noise and suggests that 0 is a meaningful fallback when it never is. The methods should read cleanly, with each local declared where its real value is known, while stored values, defaults, saves and error messages stay exactly as they are today.

Every stat method follows the same pattern. It declares a local such as Kills, Tode or Erreicht and initialises it to 0. It then checks whether the key under the player's UUID ("kills" or "tode") is null, and if so sets it to 0, usually saving right away and logging the prefixed console message on failure. Only after that does it assign the local from config.getInt. The initial 0 is never read on any path, because the assignment from the config always happens before any use. Most of these declarations are also followed by an empty line, which pushes the real logic further down.

The fix I want is the smallest one. I will declare each local at the point where it gets its value from config.getInt. In the two getters, getKill and getDeaths, the local does nothing beyond being returned, so I will return config.getInt directly and drop the variable. In addKill, buyKills, addDeaths and buyDeaths, the local is then incremented or added to, so it stays as a variable and its declaration moves down to the read. I am not merging the six copies of the "write default if missing, then read" block into a shared helper, even though that repetition is the obvious next step. addDeaths does not save the default on its own, unlike the kill path and unlike the getters, and a shared helper would either hide that difference or change it. That belongs in its own deliberate change, not in a cleanup that is meant to be behaviour-neutral.

On edge cases, moving the declaration cannot change results. Java's definite-assignment rules already guarantee the local is assigned before use, and the null-check block does nothing with the local. The order of config.set, the save attempts and the console message stays the same. The arithmetic in buyKills and buyDeaths, where anzahl is an Integer added to the stored int, reads exactly as before. The remarks in the comments about null unboxing, negative amounts and wrap-around past Integer.MAX_VALUE describe behaviour that this cleanup neither fixes nor changes. They deserve a separate look rather than being folded in here. The local names keep their current capitalisation so that nothing else shifts in the same edit.

Nothing outside these six methods should need to change. The signatures, static modifiers and return types stay identical, so callers are unaffected. The config keys and the surrounding class structure are not touched either. I will still scan the rest of the class for the same dead-initialisation pattern, so the cleanup is consistent if other methods repeat it.

A test should pin down the behaviour the cleanup must preserve. For a UUID with no entry, getKill and getDeaths return 0 and leave the key set to 0. addKill and addDeaths each raise the stored value by exactly one. buyKills and buyDeaths store the existing value plus anzahl, for example 5 plus 3 giving 8. Running the same scenarios before and after the edit against an in-memory configuration should give identical stored values.